The ingress policer grid for a QoS profile can produce duplicate row ids. When some rows are reused from the cached grid and others are created fresh, the new rows count up from 1 and can collide with cached row ids. Every row should have a unique id, so that rows are not mixed up.

Right now the build loop starts `id` at 1. Whenever `r` is null, meaning no matching cached row exists for a cos/lossPriority pair, it creates a new `QoSProfilePolicerGridBean` with `id++`. Cached rows that are reused keep whatever ids they already had. So if the cache holds ids 1 and 2 and a new combination shows up, the new row also gets id 1. The existing comment already says as much. Anything that addresses rows by id, such as an edit or delete, could then hit the wrong row.

The fix is to seed `id` before the loop. When `cacheGridRows` is non-null, I scan it and set `id` to one more than the largest cached id, keeping 1 as the floor. I prefer this to renumbering every row, because reused rows must keep their ids so that earlier client references stay valid. When there is no cache, `id` stays at 1, so nothing changes for fresh grids. The cast to `QoSProfilePolicerGridBean` assumes that is the only type the cache holds, which is probably true but worth checking. A test should build a cache with ids 1 and 2, add an unmatched cos/lossPriority pair, and assert that the new row gets id 3 and that all ids are distinct.